With the "delete concluded recalls" setting switched on, entries marked "Recall erledigt" are not removed from the patients table or the database. They stay on screen and in storage even though the user asked for them to be deleted automatically. Concluded recalls should be removed from both whenever the setting is "True".

Right now showDelSetting walks the AllPatientsTable model from the last row down to row 0. For each row it reads the ID from column 3, the EID from column 2 and the status from column 11. When the status equals "Recall erledigt" it calls DBHandler.Autodel and removes the row. The status is no longer in column 11, though. The table model's layout probably gained a column, so the status now sits at index 12 and the comparison never matches. I'll read index 12 and fix the Javadoc and the null-cell comment to match. A named constant would be tidier, but the other indices here are literals too, so I'll keep to the existing style. The reverse loop still keeps removal indices valid. It's worth checking that columns 2 and 3 haven't moved as well.

A test should pin this down. It should create an entry, set its status to "Recall erledigt" and load it into the table. Then it switches the setting to "True", runs showDelSetting on the EDT and resets the setting afterwards. It should assert that no row in column 2 still holds that EID and that holePatDaten(2) no longer contains the entry.